Our generated DI factories in app.di4, including the ParameterDataValueMap deserializer provider, still rely on the old in-house `injection` helper package. We want them to use Dagger's own internal runtime types instead, so the factories line up with the Dagger runtime the app builds against.

Today `ParameterDataValueMapDeserializerFactory` implements `Factory` from the `injection` package and takes `Provider` from there too. Its static `provideParamDeserializer` calls `instance.createParamValueMapDeserializer(brushSize)` and passes the result through `Factories.checkNotNull`. Dagger ships these same roles as `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`. The factory keeps the `Factory<...>` and `Provider` names, so I only need to change the imports and swap `Factories` for `Preconditions` at the one call. The method signature and behaviour stay the same, including the null check on the module result.

The same switch applies to every sibling factory: ConfigProvider, AlarmManager, Resources, the account and attachment databases and DAOs, the attachment repository, and the two string factories. DeviceInfoFactory also moves its `ThemeHelper` import to `app.nass`. Other files probably change too, and I still need to look for any leftover `injection` imports. A test should check that a null from the module still fails at `get()` and that a non-null deserializer comes back unchanged.